The recharge view callbacks have misleading names. dismissDialog shows an invalid-number error, resetForm shows "Please select operator", and showEmptyState flags an invalid amount. Anyone reading the presenter or fragments gets the wrong idea of what happens. The names should say what each callback does, with behaviour unchanged.

In RechargeView, three methods carry names unrelated to their bodies. Here, dismissDialog sets "Please enter valid mobile number" on editNumber and focuses it. resetForm toasts "Please select operator" and focuses spOperator. showEmptyState sets "Please enter valid amount" on editAmonut. The postpaid and DTH fragments follow the same pattern, and DTH's number message says "DTH number". RechargePresenter calls these from isAmountValid, hasValidOperatorAndAmount, requestROffer, onBrowsePlans and onBrowseOffers, so its validation reads as if it closed dialogs or cleared the form. I'll rename them to showMobileNumberError, showOperatorError and showAmountError. Renaming across the interface is cleaner than adding new methods beside the old ones, because no real dialog-dismiss or form-reset behaviour exists to keep.

The bodies stay exactly as they are, so only names move. Every implementer of RechargeView has to be renamed together or compilation breaks, and so do the direct calls. That includes this fragment's own length-not-10 check. The presenter's comments that mention dismissDialog need updating too. Other implementers or mocks of RechargeView probably exist and still need a check. A test should confirm that a blank number, a zero operator code and a blank amount each trigger the matching renamed callback.